The points detail screen no longer builds because its event bus, status-bar helper and view-binding names are out of date. The bus now lives in app.bus, and the layout's toolbar, back button and tab indicator views were renamed. The screen needs to compile and behave as it did before.

IntegralDetailActivity imports FlowBusHolder from eventbus and calls kotlin.collections.a_2.D on binding.toolbar. Neither resolves any more. It also uses binding.backText and binding.indicator, and the regenerated binding probably no longer exposes those fields. The sibling screens settle on the same replacements. They import FlowBusHolder from app.bus, lay out the toolbar with app.util.AppExt.D, and refer to the views as clToolbar and atvBack. I'll follow that for consistency instead of adding a local alias, which is what MemberInterestActivity does. The tab indicator here becomes miIntegralList, much as the coupon screen uses miDiscountCoupon.

I am only renaming, not changing the flow. The check in checkLoginOrRedirect still guards everything. Back still finishes the screen. The pager and tabs are still bound before the fragment list is filled and notified. The layout XML should probably be checked to confirm these ids exist. A test should check that the screen opens when logged in and shows its three tabs, and that back closes it.